When a user adds a Restful API or MCP tool from the agent's custom tool selection page and confirms the "edit" choice in the basic-info dialog, the flow breaks. The dialog's result is not handled in the form it arrives in, and the follow-up basic info maintenance page does not receive the tool data in the form it expects. Name, description, picture and type should carry over, with name and description in the current language, so the user can continue creating the tool.

In the closed-callback for "edit_tool_basic_info_callback", the plugin casts the return data to a DynamicObject and reads "radiogroupfield", "confirm", "name" and so on from it. For the "edit" branch it builds a new gai_tool DynamicObject through BusinessDataServiceHelper, sets picture, name, description and tool_type as plain strings, and passes that as the "toolObject" custom parameter. The basic-info dialog probably returns a JSONObject, so the cast likely fails. The maintenance form reads "toolObject" as a JSONObject whose name and description are multilingual maps, so a DynamicObject with flat strings would not match what it reads.

I'll treat returnData as a JSONObject, which keeps the existing getString calls unchanged. For the custom parameter I'll build a JSONObject directly instead of a DynamicObject. That also drops the need to create an entity instance just to ship four values. Name and description become small JSONObjects keyed by ResManager.getLanguage(), holding the entered text. Picture and tool_type stay plain strings. The null check on toolInfo stays. The existing `toolInfo.getString("confirm").equals("edit")` call would throw if "confirm" is missing, and that still needs a look. The OpenAPI branch reads the same toolInfo, so it should also work with a JSONObject, but I'll check it.

A test should open gai_tool_select_custom, add a new tool, fill in name, description and URL in gai_tool_info, and confirm. It should assert that gai_tool_info closes and that the selection form returns a JSON object and closes. Other selection behaviour should be pinned too: the type filter, search, and single versus process selection.